The friends' news section of My Vyda needs two guarantees. A user who is logged in but has not connected Facebook should see the Facebook login button there, and the app should not request the newsfeed from the backend at all. Also, when a second main screen starts the background news service again, it must still count new friends' news only once an hour, not once per start.

This is test work only. The existing service test builds MyVydaService, starts it once with startCommand(0, 1), idles the main looper for one hour and waits for newNewsFeedCount to reach 2, given that "newestFriend" points at the third item. That run never covers the service being started a second time. If each start scheduled its own hourly check, the count could be worked out twice, or the schedule could double. So I chain a second startCommand(0, 2) onto the same controller and keep the same one-hour idle and the same expected count of 2. The comment says plainly what the test now guards. Whether the service already ignores a repeat start, or only reschedules, still needs a look in MyVydaService. The test fixes the behaviour either way.

The new test logs in as anna@example.com, who probably has no Facebook link in the seed. It opens MyVyda and switches to NEWSFEED_VIEW. Then it takes the parent of timeline_list_view and checks that my_vyda_facebook_button on that page is VISIBLE. It also uses called() to assert that the app never requests the newsfeed URL. Looking through the parent keeps the check on the newsfeed page and away from other buttons with the same id.